The transition-end listener still reads a static drawable on Launcher and a nested scrim on the launcher's overlay under names that no longer fit Launcher's current fields. The listener has to build again and behave as before: hide the tab host, reset it, and clear the overlay's alpha.

At animation end, LauncherTransitionListener hides the tab host and reads a static BitmapDrawable from Launcher into a local that nothing uses. It then sends the transition-end callback to both the tab host and the workspace view. In one branch it restores the tab host's alpha and scale to 1 and sets the alpha of launcher.overlay.scrimView to 0. Launcher's fields are being made consistent. The shared static drawable is now read as Launcher.bitmapDrawable, and the DeferredTask and RestoreDefaultsClickListener call sites read it under that name too. The view to fade is reached directly as launcher.overlayView.

I only retarget these two references and leave the order of calls and the reset values as they are. Dropping the unused local would be tidier, but I keep the read so the behaviour stays identical. Keeping the old field names as aliases would leave two names for one thing, so I don't. I still need to check that overlayView is the same view the scrim used to be. A test should confirm the overlay's alpha is 0 and the tab host's alpha and scale are 1 after the animation ends on that branch.